Every answer from the server comes wrapped in the same envelope: a code where "0" means success, a message, and the payload in data. The Retrofit calls in our presenters, such as changing the nickname, still declare the bare payload type, so that envelope is never represented. The calls should be typed to match what the server really returns.

ChangeNamePresenter.changeName builds a Call<String> from serviceIn.changeNickname(name). It hands that call to RetrofitManager.execute together with an HttpCallBack<String>. The call's type claims the body is the payload itself. The server actually answers with the envelope, so code and msg have nowhere to live in the declared type. I'm adding a generic HttpResult<T> bean in base.bean with code, msg and data. The call becomes Call<HttpResult<String>>. The callback keeps taking the plain String, so the success and failure handling here, including the null check on the detached view, stays as it is.

This can't be done in one presenter alone. The ServiceIn method signatures have to return the wrapped type. RetrofitManager.execute probably has to unwrap data and turn a non-"0" code into a failure, and that still needs checking. AddBankCard, BankCardInfo, Withdrawal and CommonCheckSmsCode get the same retyping. A test should feed a success envelope and a non-"0" envelope, and check that onResponse gets data in the first case and the failure path runs in the second.